The market screen test, the order fragment test and the call records test each carry their own copy of the same load-more check. The check waits for a full first page of 20 rows, pulls up with the network off and expects the no-network toast, then pulls up with the network on and waits for row 21. Each copy also has its own finger-drag helper. The copies are starting to drift: only the market test resets the toast first. I want one shared version that every list screen test can call, so the behaviour is checked the same way everywhere and a fix lands in one place.

Right now the market fragment test has two private static helpers. pullUpOfflineThenOnline waits for Ui.rows(list) to reach 20. It then saves the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, resets ShadowToast, pulls up, and waits for the no_network string as the latest toast. After that it restores the network, pulls up again and waits for 21 rows. pullUp performs two synthetic drags, each a DOWN, a run of MOVE events every 20 pixels down to -3000 and an UP, and idles the main looper after each drag. The test calls this routine twice, once on the fragment's list and once on the filter result screen's list. Nearly the same code appears in the order fragment test and the call records test, except those two never reset the toast.

The problem is duplication, not a bug. The shared Ui helper class already gives tests rows() and waitFor(), so the pull-up gesture and the offline-then-online sequence belong there too. Once they move, FragmentMarketTest no longer needs the Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, ShadowLooper or ShadowToast imports. Its two call sites become Ui.pullUpOfflineThenOnline. The test still uses Intent and AsyncTask, and the shadowOf static import stays, probably because the rest of the file uses it.

I could move the two-drag helper into Ui as it is, but I'll split it. A single-drag pullUp takes any View, so it can serve pull-to-refresh views that are not long lists. A pullUpLong wraps it as two drags with a looper idle after each, because on a long list the first drag only scrolls to the end. The order test needs pullUpLong by itself after the shared sequence, to reach the no_more_data toast. The single drag in Ui starts at y 300 and steps from 280, not 400 and 380. The MOVE events still end at -3000, so the list should still be dragged well past its end, but I should confirm the gesture still triggers on the market and filter result lists.

As an edge case, the shared version always calls ShadowToast.reset() before the offline pull. Otherwise a stale no_network toast from an earlier step, or an earlier call in the same test, could satisfy the wait too early. This matters most in the market test, which runs the sequence twice. The filter result screen requests page 1 twice, and the existing AsyncTask.SERIAL_EXECUTOR wait has to stay in front of the second call so the 20-row check sees the settled list. The network restore must use the saved NetworkInfo, not a fresh one.

The other tests, CallRecordsActivityTest and FragmentOrderTest, should switch to the shared helpers and drop their private copies and unused imports. The tests themselves pin down the behaviour. A pull-up without network must show the no_network toast and leave page 2 for the next pull. A pull-up with network must bring exactly one more row, making 21. The market test should keep passing on both of its lists.